Saving a picture from the drawing board names the file only by the time of day, like Image-14-05-09.png. Two saves in the same second, or at the same clock time on different days, land on one file, and the earlier picture is silently overwritten. Each save should keep its own file, so the name needs the date and enough precision to stay distinct. Separately, converting a picted image that no longer decodes should show the usual "温馨提示 / 转换失败" banner, like any other conversion failure, and tests should guard both.

The shared helper assertSaved checks that the saved file sits in the expected folder under external storage. It checks that the file is non-empty and that the banner reads "保存成功 / 已保存到" plus the path. It also requires the name to match exactly Image-HH-mm-ss.png. The drawing board and the hidden-picture save task are moving to a yyyy-MM-dd-HH-mm-ss-SSS stamp, so that pattern no longer fits their files. Other callers may still produce the short form, so I widen the pattern. It makes a four-digit-year date prefix and a three-digit millisecond suffix optional, rather than requiring them. It still pins the Image- prefix, the HH-mm-ss core and the .png ending.

For conversion, the test today only covers the case where the output directory already exists and the banner reads "温馨提示 / 转换失败". I want a second failure path. The picked file still exists but its content is not an image, and it should end in the same banner. The catch is that Robolectric's bitmap decoding accepts arbitrary bytes by default and hands back a fake bitmap. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding of garbage return nothing, as it would on a device.

To keep the two cases apart, I first dismiss the earlier banner by clicking the view tagged "alerter". I then delete the output directory so that the existing-directory failure cannot be the cause. Next I overwrite the picked file with plain text using Files.write. Only after that do I click convert again and assert the failure banner through awaitBanner. That makes sure a fresh banner appears rather than the stale one.